The exchange messages screen test is flaky. It fetches the server's messages for the selected segment once, then waits for the on-screen list to match that fetch exactly, message and timestamp for each row. Price band messages keep arriving, so the server's list changes between fetch and check, and only part of a long list is visible on screen. The test should pass whenever the rows on screen are a true, in-order run of the server's current messages.

Right now the test fetches `messageList` once through `BookSession.result` and waits until the number of texts seen in the recycler view is exactly twice that list's size. It then asserts that those texts equal the flattened pairs of `BroadcastMessage` and `ExchangeTimeStamp`. That only works if nothing new arrives between the fetch and the check, and if every row can be seen. Price band messages keep coming in, so the snapshot goes stale. A long list can also run past the bottom of the screen, which leaves `seenTexts` short. Either case makes the test fail or time out.

I'll turn the server fetch and the on-screen read into lambdas so each check pulls fresh data. The condition becomes: the visible texts, in order, form a contiguous sublist of the server's flattened message and timestamp sequence. `java.util.Collections.indexOfSubList` tests exactly that. I'll require at least two texts, meaning one full row, so an empty list can't match trivially. That requirement also covers the old `isNotEmpty` check. Comparing only lengths or sets would be weaker, since order and message-to-time pairing matter.

The final assertion refetches and rechecks, with the rows in the failure message so a mismatch is easy to read. `assertEquals` is no longer needed. One edge case remains: if new messages push rows around right between the two reads, the check can briefly fail. `await` retries in that case. The final assert is a single check, so it is a small risk I accept. In the same spirit, the pay-out test needs a few extra draws before its screenshot so the field caption's animation settles.